Three camera bugs need fixing. Tap-to-focus always focuses at 0,0 and ignores where the user tapped. A rejected flash mode right after the torch-to-off wrap can leave the flash counter on an invalid mode. Calling release before the camera view exists crashes.

In switchLight the counter moves to the next mode, or wraps from FLASH_MODE_TORCH back to FLASH_MODE_OFF. If the proxy rejects the change, the code runs currentFlashMode--. That is right for a plain step forward. After a wrap, though, it lands one below FLASH_MODE_OFF instead of back on TORCH, which is probably not a valid mode, so getFlashType can then report the wrong thing. I could special-case the wrap when rolling back. It is simpler and correct for every path to save the mode before changing it and restore that saved value on failure. I also update the doc comment to say this.

setFocus hardcodes manulFocus(0, 0), so I pass point.x and point.y instead. release calls camView.release() unconditionally. I guard it with a null check so releasing before the view is set up does nothing. Tests should cover these cases. A rejected switch from TORCH should leave the mode at TORCH. A rejected switch from a middle mode should leave that mode unchanged. setFocus should forward the tapped coordinates. release with a null view should not throw.